On a class's day attendance screen, tapping the first row of the absent list opens a child's attendance history. That row is only a blank placeholder, so the tap should do nothing. The same placeholder-row tap should also be ignored on the teacher and leader statistics screens.

In AttendanceClass, onItemClick passes position straight to the adapter and casts the item to StudentModel. Row 0 is the blank placeholder model, so tapping it launches AttendanceHistoryActivity for an empty child. The cause is that the adapter's leading row is a filler and not a real student. I am skipping position 0 in the click handler rather than changing the adapter. The adapter probably relies on that row for layout, and a null check would not catch it, because the placeholder is a real object. AttendanceTLookS and AttendanceLLookT have the same problem: they only ignore null items, so each needs a position > 0 guard as well.

The test logs in as a teacher, launches AttendanceClass for a class and date, and waits until the count_unarrived_list adapter has rows. It then taps row 0 and checks that no activity starts. It restores isParentApp in a finally block so later tests are not affected.